The favourites test only checks that one tap on the star adds a station under fav/<uid>. Nothing confirms that a second tap removes it again, or that a third tap adds it back. A toggle that adds but never removes would still pass the test.

Right now favouriteStationInFavouritesList opens the details for station 0107 and clicks fav_ico once. It then polls with AppDriver.waitFor, calling runStartedServices each time, until fav/<uid>/0107 reads "1". So only the adding half of the toggle is covered. Turning the favourite off again through FirebaseDBService is never tested.

I'll put the click and the wait inside a loop over the expected values "1", "null", "1". Each tap waits up to 20_000 ms for the database to reach that value before the next tap, so taps can't pile up while the service is still running. The middle value checks the removal. I compare against the text "null" because the read goes through String.valueOf, so a missing node turns into the string "null". This assumes removal deletes the node rather than writing "0", which I still need to confirm in the service code. Ending on "1" keeps the existing follow-on check valid: after going back and opening search, the station should still appear in the favourites list. The uid lookup moves above the loop so it only runs once. The test file will need a java.util.List import if it doesn't already have one.